The primitive array builders disagree with each other: they extend a loosely typed ArrayBuilders base and expose their element count, result method and backing array under different names. ULongArraySerializer expects a ULongArrayBuilder with a public ULongArray `buffer` and a `position`, but the builder keeps a private LongArray. The builders need one consistent, typed shape.

Right now ULongArrayBuilder is internal. It extends ArrayBuilders and keeps a lateinit LongArray named `data`. It overrides `count` and returns `snapshot()` by copying the first `count` longs and viewing them as a ULongArray. ULongArraySerializer, though, writes `builder.buffer[builder.position++]` and sets `buffer = this@toBuilder` from a ULongArray, so the builder's field names and types do not match that call site. My fix is to make ULongArrayBuilder public and extend the generic PrimitiveArrayBuilder<ULongArray>. It gets a public `buffer: ULongArray` that starts as an empty array rather than lateinit, an overridden `position`, and `build()` returning `buffer.copyOf(position)`.

I could keep a LongArray underneath and convert with asULongArray at the edges. Storing a ULongArray directly is simpler, though, because it matches what toBuilder assigns. The doubling rule in ensureCapacity stays exactly as it is. A test should decode into existing content and check that new elements append after it, and that build trims the spare capacity away.